Across the app, screens show and hide the loading progress dialog by calling showDialog(1) and removeDialog(1) with a bare literal. Nothing in the call itself says that 1 means "the loading dialog", so readers rely on nearby comments. A mismatched id in some screen would leave a spinner stuck on screen or close the wrong dialog. I want every screen, including fragment-save, fragment delete and image upload, to refer to the loading dialog through one shared, named identifier, with no change in behaviour.

In this activity the loading dialog is opened and closed by passing the integer 1 straight to showDialog and removeDialog. That happens before an image upload starts, on the early return when no images remain, and in the onShowDialog/onDismissDialog callbacks of the save and delete SimpleHttpRespListener instances. Other screens do the same. Several carry comments explaining that "dialog 1" is the progress dialog, which is a sign the number does not speak for itself.

I'll refer to a shared constant, DIALOG_ID_LOADING, defined once on BaseActivity, so subclasses use it directly. Fragments such as ProductPlanFragment reach it as BaseActivity.DIALOG_ID_LOADING. A per-class private constant would be simpler but would let ids drift apart again. Putting it on the base class also fits, because BaseActivity probably builds the progress dialog in its onCreateDialog for this id. I still need to confirm that, and the constant's value must stay 1 so that dialog creation keeps matching.

Every call site has to change together: this file's six places plus the other activities and fragments, in case-0 show branches and success, done and fail remove branches alike. The comments that mention "dialog 1" should then be reworded. Behaviour should not change. A useful check is that the save, delete and upload flows still show the spinner and dismiss it on success, failure and the empty-images early return. A simple test can also pin DIALOG_ID_LOADING to the id that onCreateDialog handles.